Only the page class of the core library can select text, search it, or read the text of a page. The viewer's own page class cannot. Code that holds a viewer page (editors, selection, search and annotation handling) has no way to get the page's text, its content as commands, its annotations, or the transform from page space to display. Every viewer page, whatever document it belongs to, should offer these directly. Text selection and search should behave the same on both page types so the two do not drift apart.

Today the viewer's base page keeps its dictionary, boxes, rotation and form context. It can gather its content streams through getContentStreams and paint them through paintContent. It has no notion of text. Text extraction lives only in the core subclass: collectRuns, getTextInArea and the rest use core.getFontFactory() and that subclass's pageTransform. That subclass reads /Contents itself. A single stream gets no trailing line feed, and members of an array that are not streams are skipped. Any caller with only a viewer page has nothing to call.

I don't want to copy that text logic into the base class, because two copies would drift. The text logic only needs three things: a page to read, a font factory, and a transform to place the runs with. So I'm putting it in a small PageText class that takes those three. The core subclass builds one with its own font factory and pageTransform, and its methods shrink to one-line delegations. The base page builds one with its form context's font factory and PageText.getDisplayTransform(cropBox). That puts the crop box's top left corner at the origin, with y going down, before rotation, which is where a page view shows a selection. Both page types then read contents the same way, through getContentStreams, with each stream followed by a line feed.

Editors also need the page content as commands. getContentList reads it once and caches it, and flushCache drops it. The list is the page's own, so edits to commands stick until the next flush. The streams must be joined before parsing, since an operator may end in the next stream. Parsing goes through ContentOperatorRecorder with the page's resources. The recorder needs a DocumentContext. If the form context already is one I use it; otherwise I build one from pdfDocument and the context's optional content config. A PDFException while parsing is logged and the commands read so far are returned, so a damaged page still yields what it can. getRenderedContentElements does the same for a single extra stream, such as one an editor has drawn.

getTransform handles rotation values 90, 180 and 270 with explicit matrices, and treats anything else as no turn. It then concatenates getPageToDisplay(). I should check that this order gives the display of the crop box as the page is shown. drawAllContent flips y about minY + maxY of the crop box and passes through paintContent.

Annotations are read on first use and kept. A plain page has no viewer document to make annotation objects from, so its getAnnotationsList returns an empty vector. PDFPageImpl will override it to read /Annots. It also takes the document's formContext in its constructor, so its content is read with the document's context. Likewise, paintPage(g2d, drawAnnotations) simply paints the page in the base class, and PDFPageImpl paints annotations on top. Callers of the core subclass's old private readContents and readLines need a look, since those move into PageText.

Tests should pin down several things. getTransform should map the crop box corners correctly for each rotation. getContentList should return the same list until flushCache, and a fresh one after. An operator split across two content streams should parse as one command. Truncated content should give the commands before the fault, not throw. getTextInArea and findText on a base page should agree with the core subclass once the differing transforms are accounted for. A base page should report no annotations, and paintPage should behave identically with or without drawAnnotations there.